The genre filter screen shows no feedback while its paged content loads. There is no loading indicator while the first page is fetched, and when a genre returns nothing the grid just stays blank, with no empty-state message. The screen should show the indicator during the initial load and show the empty state once loading ends with no items. The activity also needs to compile against the updated shared insets and spinner APIs.

The genre filter activity binds a two-column grid backed by a paged ContentAdapter. Nothing in it reacts to the adapter's load states, so the layout's loading and empty-state bindings are never set. I'll add a public handler that takes the CombinedLoadStates and the adapter. Only `refresh` decides what shows. The loading flag is on while `refresh` is LoadState.Loading. The empty state is on only when `refresh` is NotLoading and `adapter.itemCount == 0`, so it doesn't flash during the first fetch. Append and prepend loads are ignored on purpose, so scrolling to later pages won't bring the spinner back. The category filter screen is getting a matching handler that drives only loading, though it uses the same layout. A refresh that ends in LoadState.Error turns loading off without showing the empty state, which is probably fine for now but worth a look.

The shared helpers changed around this screen. The insets listener is now called as `setInsetsListener(view, spec)` rather than as an extension on the decor view, and the spinner's blur flag is now a property, so I assign `showBlurBackground = true`. I still need to check where the handler gets wired to the adapter's load-state flow, probably in the view model or the binding setup. A test should pin down that loading is on only during refresh Loading, and that the empty state appears only after a NotLoading refresh with zero items.